The trip-details screen for an available offer is hard to read and maintain. Its imports and type references use short, opaque names such as q1.a.b.k.a, q1.a.b.k.f and r1.b.b0.e.f.l, whose meaning is unclear. Nobody can tell at a glance which list item types the task list takes, or what the nested calls around offer acceptance do. The code should refer to the real RxJava single operators and FlexibleAdapter item types by their proper names. Screen behaviour must stay exactly the same, and the sibling trip-details screens and their presenter should be made consistent in the same way.

Today this activity builds its task list as an ArrayList of q1.a.b.k.a. It adds the pick-up item first, then one dashed drop-off per delivery task, then the end-trip item. showTaskList takes a List of q1.a.b.k.a and casts it to a List of q1.a.b.k.f before handing it to adapter.g0. Accepting an offer wraps acceptOffer(...).applySchedulersSingle() in four nested constructors named h, e, i and l, with AcceptSubscribeConsumer, TripDetailsOfferRunnable(0, presenter) and AcceptOfferSuccessConsumer as arguments. Those names are opaque. From the arguments they match RxJava's SingleDoOnSubscribe, SingleDoAfterTerminate, SingleDoOnSuccess and SingleFlatMapCompletable. The list types match FlexibleAdapter's AbstractFlexibleItem and IFlexible.

I will swap each cryptic reference for its real class and keep the structure as it is. The accept chain stays built by direct construction, with the same nesting order: subscribe hook innermost, then after-terminate, then success, then flatMapCompletable outermost. Rewriting it with fluent calls such as doOnSubscribe would read better. It is still a separate change, and it could shift when callbacks run. This pass only gives names and keeps behaviour the same. For the same reason I leave adapter.g0 and the unchecked cast as they are. The erasure comment still holds, since the cast checks nothing at runtime. It is sound as long as every item added is an AbstractFlexibleItem, which I expect to implement IFlexible.

The signature of showTaskList changes, so the view interface it overrides (AvailableOfferView) probably needs the same parameter type, and other implementers need it too. The completed and associate-home activities, the other available-trip activity and TripDetailsAvailablePresenter use the same opaque names. There taskSubject becomes a PublishSubject and the app.util helpers get readable names. They should move together so the shared interfaces still compile. I still need to check whether any remaining file refers to the old aliases.

Tests should pin down behaviour, not names. The task list must keep its order: pick-up, one drop-off per delivery task in trip order, then end-trip, with only pick-up and end-trip when there are no delivery tasks. Accepting an offer must still call the subscribe consumer, the success consumer and the after-terminate runnable on the presenter in the same order. A failure must still run the terminate runnable.